Notification rows with no image URL show no icon at all. Worse, because of how the adapter recycles them, they can keep a stale icon from another notification. These rows should show the app's default logo instead. The notification and zipcode lists also animate and refresh oddly when their data changes, and should update items smoothly and correctly.

In the notification adapter's bind, CommonUtils.isTrueThen runs loadImg only when imgUrl is non-empty, and nothing happens otherwise. A recycled ViewHolder therefore keeps whatever icon the ImageView last held. I'll use the overload of isTrueThen that takes an else branch and load R.drawable.logo_1 there, so every bind sets the icon explicitly. I'm assuming that overload exists and that loadImg accepts a drawable resource, so I still need to check both in CommonUtils.

The DiffUtil callback has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares ids. As a result, any edit to a notification makes DiffUtil treat it as a removal plus an insertion, which breaks animations. A changed item with the same id also never reaches the content check, since areItemsTheSame already returns false for it, so it is only rebound as a fresh insertion. The fix is identity by id and contents by equality. This relies on NotificationItemModel being a data class or otherwise defining equals, which I should confirm. ZipSelectFragment's ZIPCODE_DIFF has the same inversion with zipcodeId and needs the same swap. A test should check that two items with the same id but different fields count as the same item with different contents, and that an empty URL binds the default logo.